Provider metadata carries read accessors that nothing uses: base language, cookie domain, service id and HTTP app type on ProviderMap, and implementation style and seeded provider on BuilderMetaData. I want them gone so the classes stop advertising unused data, while existing provider definitions still load.

ProviderMap has getter/setter pairs for mBaseLanguage, mCookieDomain, mServiceId and mHttpAppType. BuilderMetaData has the same for mImplementationStyle and mSeededProvider. As far as I can tell, the getters are never read anywhere. I remove only the getters and keep every setter. The loader probably fills these beans through the String setters, so older definition files that still contain these elements should keep parsing. I still need to search for any remaining callers, including JSP or reflective use, before I delete anything.

One thing I have to reason through is BeanXML. It writes a child element for each property that has both a getter and a String setter. Without the getters, these properties stop appearing in written definitions. That seems right for data nobody consumes, but a test should pin it down. It should write a ProviderMap and check that baseLanguage, cookieDomain, serviceId and httpAppType are absent. It should also check that a definition which includes them still loads without error. While I'm in BeanXML, I'm dropping its package-private escape in favour of ReformletHtmlRenderer.escape. That means InputRecordHandler has to switch to it too. I'm also tidying the fully qualified HashSet and TreeSet names in ProviderStore.